The exercise bank's filter button shows only a plain "Filter" text with a dot for active filters. It ignores the selected workout type. It should use the gym's colour for the types whose exercises the muscle-group filter sorts (strength and mobility) and light grey for the others, so the button matches the rest of the screen.

The header row in exerciseBankItems puts a bare Text inside its TextButton. That Text is btn_txt_filter plus " •" when hasActiveFilters is set, so it never changes colour with the selected type. A composable in app.workout.ui2, SelectedFilterButtonContent, already draws the filter icon and label and picks selectedColor when isSpecialCategory holds for the selected goal. It is private, though, so the list cannot reach it. The fix I want is to make it internal and call it from the header with selectedIndex and buttonContainerColor, rather than copying the colour logic into a second place. The file's imports of buttonTextStyle and colorOf from app.ui.support need a look. I'll point them at app.ui.theme.buttonTextStyle and alias androidx's colorResource as colorOf so the body stays as it is. One loss: the active-filter dot goes away with the old Text.

A Robolectric test should render ExerciseSelectionContent with a blue container colour. It should capture the "Filter" node and check that blue pixels appear for type 5, are absent for 6, and come back for 7. Changing the type through state tests the recomposition too.